When a saved project is opened and a new component is added, the new component can get the same id as a component that was loaded, so saving writes them over each other and one is lost. Components and cards added after opening or restoring a project should get ids that don't clash with the loaded ones.

In ComponentManager and DragListManager the ids come from a static mUniqueIdCounter that starts at 0. In ComponentManager it advances only when the copy constructor runs. Loading a project goes through gson and the file loader, which fill in each object's mUniqueId but never touch the counter. Then the next component added gets a low id, probably one already used by a loaded component. The saved zip names entries from the id (for example /alpha/_1/LED_...), so two LEDs end up under one entry.

I'll keep the existing counter and raise it to max(counter, id + 1) wherever objects come back with their own ids. That means each place FileManager adds a loaded card to globalComponents or a component to droppedComponentsList, and also the Parcel constructors for restored state. The counters have to become package-visible so FileManager can reach them. Ids are probably not dense, so using max rather than a count keeps gaps harmless. The test should reset the counter, open a project with one LED, add a second LED, save, and check that the zip holds two LED entries.